The app drawer's long-press menu (uninstall, app info) has no automated tests. It is hard to test because the menu lives in an action mode that only a real long-press opens. Drawer tests need an easy way to long-press a row and pick a menu item, the way a user would.

The shared test base already has drawerRows, which fills the list and returns the visible titles. Nothing in it long-presses a row or reaches into the action mode that MainActivity keeps in its mActionMode field. I want a row long-press that goes through the real child view's performLongClick. Calling the listener directly would skip the path a finger takes. So I first call drawerRows to make sure the rows exist, then offset the position by getFirstVisiblePosition, because the list may be scrolled.

For the menu, the field is private, so I read it with ReflectionHelpers. Then I use performIdentifierAction with the item id. Afterwards I idle the main looper, so any posted work settles before the test checks the started intent. The uninstall/info test should pin down that del starts ACTION_DELETE with a package URI for the app, and that info starts the settings screen.